Several Robolectric job tests each carry their own private copy of the same looper-waiting helper, and some also repeat the same sign-in boilerplate. Changes to how tests wait have to be made in many places. The tests should share one waiting helper so they stay consistent and easier to maintain.

AudioPlayJobTest defines a private static waitFor(BooleanSupplier) that idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up with an AssertionError "timed out" after 10_000 ms. InviteFriendJobTest and AddressJobTest carry the same method body, and probably other job tests do too. I want one public static helper in a small final utility class in the same test package, statically imported, so the callers do not change at all. A base test class would also work, but these tests already extend nothing and a static import is lighter.

In this file that means adding the static import of Waits.waitFor, deleting the private copy, and dropping the java.util.function.BooleanSupplier import. Looper and shadowOf still need a look before I remove their imports, since other code here may use them. The behaviour must stay identical, with the same timeout, poll interval and message, so the existing assertions on the progress bar still pin it down.